The chat view models no longer compile because the base view model classes now expect their event and state types to be declared. ChatMessageViewModel still extends the base class without them. It should declare the generic event and the basic state explicitly so the chat module builds again, with no change in behaviour.

ChatMessageViewModel extends BaseChatViewModel with no type arguments. Every sibling in the chat modules moves to BaseChatViewModel<ViewEvent, BaseViewState> or BaseViewModel<ViewEvent, BaseViewState>, so the base classes probably take an event type and a state type now. The bare supertype no longer satisfies that. This class does not define its own event or state type. It keeps its state in its own flows, such as loadingState and messagesState, and in Compose state such as selectedMessage. So the fitting arguments are the generic ViewEvent and BaseViewState from app.base2, the same as the others use.

I could introduce a dedicated sealed event type here. That would make handleEvent typed and would remove the unchecked casts the sibling comments warn about. It would also widen the task beyond restoring the build, so I'm keeping it as the same parameterisation the rest of the chat models get. I add the BaseViewState import. ViewEvent probably already resolves here, since handleEvent must name it, but I should confirm that. Other callers of the base classes, in the files still to come, need the same treatment. Compiling the module is the main check. A test should confirm that events still reach handleEvent as before.